The autopayment model now exposes its fields through explicit getter functions rather than properties, and the view interfaces used by the free-requisites transfer screen have changed shape too. Kotlin callers still use property syntax, so the cancel presenter and other autopayment screens no longer compile. They need to build again and show exactly the same data.

In AutopaymentCancelPresenter, when `info` is present, the detail rows read `info.name`, `info.phoneNumber`, `info.contractorName`, `info.sourceCardMask`, `info.thresholdAmount`, `info.amount` and `info.currency` as properties. That property syntax only resolves while the model exposes real properties or Java-style getters that Kotlin can map. Once those accessors are ordinary functions, it stops resolving. The fix is to call the functions directly. Redeclaring them as properties on the model would undo the shape it now has, so I leave the model alone. Row order, captions, phone formatting through PhoneNumberHelper, bold currency formatting and the `info == null` fallback row all stay as they are.

The same switch applies in the info fragment, the history fragment and the V2 item builder. Between them they use `getName()`, `getPhoneNumber()`, `getContractorLogo()`, `getId()` and similar. `contractorIcon` keeps property access, which probably means it is still a property. FreeReqTransferPresenterImpl partly goes the other way: it calls `view.getTransferKind()`, but it overrides `paymentData` and `saveOrUpdateTemplateParams` as `val`s. A compile of every module that touches these types is the real check. A presenter test on the non-null branch should assert the six captions and their formatted values.